The Disney app's splash-screen dependency module no longer fits the updated shared startup library. Several startup steps now have different constructors. Authentication has moved to the milano `Authentication` types, and analytics setup now depends on a refresh flow rather than deep links. The library also adds a sunsetting check and an assets/theme initialization step. As things stand the module does not build, so the app cannot launch. The splash sequence needs to be wired against the current library, including the new steps and a refresh flow that can be injected, so the app starts correctly again.

Today DisneySplashScreenModule provides each startup step against the old library API. FrameworkInitializer, AuthenticationChecker and PreAuthorizedResourcesChecker receive the starlord AuthenticationManager. GlobalDistributorsRequester takes a DistributorRepository. GeoChecker receives the AnalyticsTracker, and AnalyticsInitializer receives a DeepLink.Manager. DisneySplashScreenInteractor is built from a fixed positional list of steps that ends with messagesRetrieval. The library's constructors have moved on from all of this, so the module is now the one place in the app where the two disagree.

The fix is mostly mechanical, but each provider has to follow its new constructor exactly. The authentication type becomes Authentication.Manager from com.evtetec.datg.milano.auth everywhere it appears. FrameworkInitializer additionally needs the AnalyticsTracker and a Context, and I pass those by name. AuthenticationChecker now also takes the tracker and UserConfigRepository. GlobalDistributorsRequester swaps DistributorRepository for Authentication.Repository. UserProfileListLoader gains Profile.RoomRepository, Profile.Manager and the tracker. Its module parameter order and its constructor order differ, with the tracker coming last in the constructor, so I need to match the constructor and not the method signature. GeoChecker simply drops the tracker argument. I should check whether its provider still declares an analyticsTracker parameter, since that parameter would become unused. The profile recovery provider's named argument is now resiliencyRepository.

AnalyticsInitializer now wants a Refresh.Interactor, so the graph needs a binding for it. I could look for an existing binding elsewhere, but the refresh flow reuses the same activity-scoped steps as the splash screen. Those steps are connectivity, framework initialization, version, geo, device time, pre-authorized resources and authentication. Providing RefreshInteractor here means it shares those exact instances, including the geo state that GeoChecker stores in GeoStatusRepository. I also need to confirm there is no cycle. RefreshInteractor depends on the checkers but not on AnalyticsInitializer, so the new edge from AnalyticsInitializer to Refresh.Interactor is safe.

The two new steps also need providers. SunsettingChecker takes no arguments. AssetsInitializer takes the ThemeManifestManager, which I assume is already bound in the app graph; that still needs a look. Both go into DisneySplashScreenInteractor. The existing comment already warns that the arguments are positional. The sunsetting checker goes right after frameworkInitializer and the assets initializer goes last, mirroring the constructor. Neither new step shares a type with another step, but I still have to match the order exactly.

Some surrounding text will drift. The comment above the FrameworkInitializer provider still talks about AuthenticationManager. The comment on the AnalyticsInitializer provider still mentions DeepLink.Manager being shared with the presenter. Both should be updated or reworded so they describe what is actually injected. The generated factories for these providers (AnalyticsInitializer, UserProfileListLoader, InitializeFramework and the others) regenerate with the new provider types, so they follow the module as long as the build runs Dagger again.

For tests, the most valuable check is that the activity component compiles and can produce SplashScreen.Interactor and Refresh.Interactor, which proves every binding exists. Beyond that, a test should pin down the step order inside DisneySplashScreenInteractor, with sunsetting right after framework initialization and assets last. It should also confirm that within one activity scope the refresh interactor and the splash interactor get the same GeoChecker, AuthenticationChecker and FrameworkInitializer instances. Finally, AnalyticsInitializer should receive the provided Refresh.Interactor.